Callers such as NbDataSource.exists and HiPlayInfoLoader now work with the com.huawei.pengine.database2.QueryBuilder type. The NB query converter still only accepts the older base.database builder, so they cannot share it. It should accept the database2 builder so every NB query goes through one conversion path.

Today buildQuery takes a com.huawei.pengine.base.database.QueryBuilder. It asserts the builder is non-null, selects the NB bean class through TableMapping.toNbBeanClass(getPojoClass()), and walks getWhereExpr() through addFilter. The callers have moved to com.huawei.pengine.database2.QueryBuilder. NbDataSource.exists went through a separate QueryConverter.toQuery, and HiPlayInfoLoader through NbQueryBuilder.buildQuery. Rather than keep parallel converters or wrap the new builder in an adapter, I retype the parameter to the database2 builder and have both callers call this method. Because this class is also named QueryBuilder, callers use the fully qualified com.huawei.pengine.android.nb.QueryBuilder, and the parameter type stays fully qualified too. I still need to confirm that the database2 builder exposes getPojoClass, getWhereExpr and the getLimit that exists() reads.

In the OR branch of addFilter, the query.beginGroup() call before the left operand goes away, leaving only an empty statement. I have to check that whatever follows in that branch still balances, for example any endGroup, and how an OR nested under an AND now binds. Tests should cover exactly that: OR inside AND, plain AND, and a null where-expression. exists() should still apply PAGE_LIMIT when getLimit() is null.